Some parameter names in the reservations-with-posts screen misstate what they hold. The grid setup takes an int array called `arrayLayout`, and the grid-resize method takes `nroElementos`, a "number of elements". The resize code actually multiplies the value by a per-row height, so it is a row count. The names and contract docs should say what the values really are, so callers pass the right thing.

In `ReservationsWithPostsActivity`, `setDataGridViewPosts` receives an int array named `arrayLayout` and forwards it unchanged to `Adapter_GridView_Reservas_Puestos`. The name hints at layout resources, but the updated contract treats it as the set of occupied posts, so I am renaming it `occupiedPosts`. `adjustGridviewSize(nroElementos)` sets the grid height to the value times 52dp (converted with display density), plus top and bottom padding. The comment above it already says one row of cells per row of places, so the value is a row count. Calling it a number of elements invites a caller to pass the item count and get a grid far too tall. I am renaming it `rows`.

This is only a rename. The behaviour does not change: the height formula, the `setSelectedItem` call and the adapter wiring all stay as they are. The `IReservationsWithPosts` interface has to change with it: the parameter names and the Javadoc that mentions arrayLayout and "number of elements". The presenter that calls `adjustGridviewSize` probably needs a look to confirm it passes rows. No new test is needed beyond the existing build passing.